Response handlers across the app check server result codes by comparing against bare string literals: "1000" for success, "1004" for a forced re-login and "1005" for a missing permission. The same magic strings repeat in many activities and fragments, including SearchClientActivity, so their meaning is unclear to a reader and any change to a code would mean hunting down every copy. I want these codes named once in shared code and referred to by name everywhere. Behaviour must not change. Every screen should still react to each code exactly as it does today.

SearchClientActivity handles server responses in three places: the onNext of the customer list request, the mark-as-read call and the call-report request that comes before dialing. Each one checks the code with "1000".equals(...), "1004".equals(...) and "1005".equals(...) and then falls through to a final else. The branches differ by place. For "1000" the list shows rvBuildingList and fetches buttons, the mark-read call does nothing, and the call report opens the dialer with AppUtils.callPhone. For "1004" the list and the mark-read call show a toast and then call LoginActivity.startActivityForceExit, while the call report forces the exit with the application context and shows no toast. For "1005" the list calls rollBackPage and sets the empty view's error text, and the other two show a toast.

The trouble is not in any branch. The same three literals are spread over many files: AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and probably more. A reader has to guess what "1004" means, and comments such as "1004 forces a logout" exist only to explain it. I'll put the codes under names in com.lorlaren.common_code.utils.Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I still need to check whether that class already exists or has to be created. Either way the values must be String constants holding exactly "1000", "1004" and "1005".

The code suggests other approaches, and I'm not taking them. One is a shared helper that handles "1004" and "1005" centrally. That would merge branches whose bodies really differ: the call report's silent forced exit, the list's rollBackPage, and the re-enabling of a button in AddWorkProgressActivity and AcceptanceStep1Fragment. An enum or an int code would force changes in parsing and in every getCode() caller. A plain swap of literal for constant changes no behaviour and is easy to review, so I'm limiting this work to that.

Keeping the constant on the left side of equals matters. getCode() may return null, and Constants.RESPONSE_OK.equals(null) returns false just as the literal form did. So a null code still reaches the final else, and no NullPointerException can appear. I'll leave the comments inside the branches as they are, even where they quote the numbers, because they still describe the behaviour correctly.

Every file that uses these literals needs the import and the same swap. The search should also cover fragments and services, not just activities. A project-wide search for "1000", "1004" and "1005" inside equals calls will find any that are left, and I should check each hit really is a response code and not some unrelated number.

For tests, a unit test should fix the three constant values to "1000", "1004" and "1005", so that a later edit to a value cannot silently redirect every handler. For SearchClientActivity, a test with a stubbed response should show that each code still reaches its old branch: with code "1000" the call report dials, with "1004" it forces the exit without a toast, and with "1005" the list rolls back the page and shows the error view. A null code or an unknown code should still end in the toast of the final else.